The vCard contact picker no longer lines up with the reworked single-select base fragment and the renamed contacts event notifier. Its hook overrides and the fields it uses follow the old names, so it does not build or its hooks stop being called. It should keep working as before against the new API: a chosen phone or contact goes to observers as the bare object, not wrapped in an Intent, and the left button closes the hosting activity.

Today this fragment extends FRA_ContactsSingleSelect and overrides initViews, onPhoneSelected, onContactSelected and quitSelection. It sets the title and a cancel icon through the titlebar field, posts the selected Phone or ContactsItemInfo straight to ContactsNotifier, and finishes hostActivity on a left click. The base class and its siblings are moving to new names: initView, handlePhoneSelected, handleContactSelected, initSelectData, a titleBar field, an activity field, and ContactEventNotifier in the biz package. Because every hook carries @Override, any old name becomes a compile error rather than a silent dead method. That is useful, and it means each override has to follow the base class exactly.

I keep the behaviour and only rename. In particular, I keep sending the raw object instead of building an Intent the way the IP SMS picker does, because observers tell the vCard case apart by the object's type. The old empty quitSelection maps to the empty initSelectData. The new name reads oddly for what was a quit hook, so what the base class now does around that call still needs a look. A test should check three things: selecting a phone notifies observers with that same Phone instance, selecting a contact passes the ContactsItemInfo, and a left click finishes the activity.